The prize adapter, MyPrizeAdap, carries leftover clutter that makes it harder to read and maintain. It builds a SimpleDateFormat on every bind and never uses it, imports that class only for this, and names a local with a backticked `object` identifier that says nothing. It also compares view-type ints by identity instead of value, qualifies its own listener interface with the class name, and casts every findViewById result by hand. The adapter should be tidied so it reads plainly and follows normal Kotlin style, with no change to what users see on the prize list.

Right now MyPrizeAdap creates SimpleDateFormat("h:mm a") inside onBindViewHolder for every row, and nothing reads it. That is a wasted allocation per bind and the only reason java.text.SimpleDateFormat is imported. getItemViewType fetches CentreArrays[position] into a local named `object` in backticks, then always returns ITEM_CONTENT_VIEW_TYPE. The view-type checks in onCreateViewHolder and onBindViewHolder use ===, which is referential equality on Int. It works here because both operands are non-null Int, which Kotlin compares by value, but it reads as a mistake. Structural == is what is meant. The constructor refers to MyPrizeAdap.OnItemClickListener even though the interface is in scope without the prefix.

I drop the unused formatter and its import and rename the local to `data`. I could remove that local outright, but I keep it renamed. That stays consistent with the matching cleanup in MyCouponAdap and limits this pass to cosmetic edits. I switch to == and drop the self-qualification. In the ItemViewHolder init block, findViewById<View>(...) as TextView and as LinearLayout become plain findViewById(id). The lateinit property types already let the compiler infer the generic, so the explicit cast is redundant. A wrong view type in the layout still fails with ClassCastException at init. The failure just moves into the inferred call.

The behaviour has to stay the same. The cName!! dereference and its comment stay in place, so a null name still throws. The gradient and rank logic in the middle of onBindViewHolder is untouched. The sibling adapters MyAllWinnerAdap, MyCouponAdap and MyWinnerAdap carry the same unused formatters and casting pattern. Prize_List also has a duplicate title set and verbose this@ qualifiers, so those get the same treatment in the same pass for consistency. Other files in the project probably need a similar look.

There is no logic to assert beyond "unchanged". A useful check binds a short list to the adapter and confirms that name, nameid, phone, plan and the lin background are populated as before. It should also confirm that clicks still reach the listener, which shows the inferred findViewById types resolve against all_prizeitems.